The test claiming that the application forwards activities and push tokens to Adjust never checks the token. After a new token arrives, it only waits and moves on, so a broken token hand-off would still pass. The test should prove that the new token is actually stored.

In applicationForwardsActivitiesAndTokensToAdjust, the lifecycle half is checked through the "MyApp" log lines and the receiver half through "MyAfterCallReceiver". The token half calls onNewToken("push-token-1") on MyFirebaseMessagingService and then only runs AppTestSupport.settle(). Nothing looks at the result. I'll replace that wait with an assertion that the "adjust_preferences" store holds "push-token-1" under "push_token". That is the most direct evidence the token got through. Before I rely on reading it straight away, I still need to confirm the write is visible once onNewToken returns. If it turns out to be asynchronous, the wait has to stay before the read.

The opening assertTrue(app() instanceof MyApp) adds little, because the "MyApp" log assertions already show that class is handling the callbacks, so I'll drop it. The test should pin down the exact token value so that a stale or wrong token fails.